Our listeners and adapters do their null checks through an Intrinsics class imported from an odd-named package, b0.r.b, and call it with single-letter methods (d, e). Nobody can tell what these checks do. Point them at the standard Kotlin runtime Intrinsics with its descriptive method names.

TabOffsetRunnable.run reads htvTab and clTop from the activity's binding. It passes each to Intrinsics.d with a label string, then sets the scroll view's translationY to the container's height. The Intrinsics here comes from b0.r.b, and the name d does not say it is a not-null check on an expression value. The same pattern shows up in the page-change listeners, the scroll listener, the map marker listener and the detail adapters. Those adapters also use e for parameter checks and import ViewBinding from y.w. One observer uses a class named q_2 for the same call.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the labels exactly as they are. Behaviour should not change. The real check probably throws when a binding view is null, same as before, though that still needs a look. I'd rather do this than write a local helper, because the standard runtime already has the method. Every other file that still references b0.r.b needs the same treatment, and a build that compiles with the b0.r.b package gone is the test.